This API implementation class no longer builds. The classes it depends on have been reworked elsewhere in the project: the debug-logging switch, the terms-agreement check and its result accessor, and the secondary mobile base URL field in the config now live under different names. Until the class points at the current names, nothing that depends on it compiles. The wanted result is that it builds again and behaves as before. Initialization should still toggle logging and set the same base URLs per environment, and the terms check should still report the same codes and payloads to the callback.

Right now the class imports the old debug-log holder from the common package and sets its loggingEnabled from iDebugFlag during initialization. The agreement flow calls api.checkStplAgreement with the UICC id, provision and SSID. On -4 or -6 it goes into the local SQLite checks. On -3 it builds a JSON payload with the "신규동의필요여부" flag from api.getStplAgYn and the "약관코드" from api.getToken, and returns it as onResult(1100, -3, ...). The server-selection block sets three mobile URLs, one of them mobBaseUrlAlt, for the REAL/STAGE branch under AppConfig.enabledFlag and for the DEV branch.

The cause is a project-wide rename that this file hasn't followed. The other pieces already use the util5 Logger2. The neighbouring network code reads AppConfig.enabledFlag to tell production from dev, and the transaction and SQLite code moved to new type and helper names. So I repoint each stale reference rather than adding shims or aliases under the old names. The old names are gone, and keeping two spellings alive would just invite drift.

The four changes are these. The import and the loggingEnabled assignment go to Logger2. The check call becomes checkMemberTerms. The -3 accessor becomes getErrorMessage. The config field becomes mobBaseUrlTwo in both the REAL/STAGE and DEV branches, with the same URL values as before. The getErrorMessage mapping is the one I'm least sure of, because the name doesn't obviously describe an agreement-needed flag. I still need to look at the API class and confirm it returns the same value getStplAgYn did, so that callers reading "신규동의필요여부" see no change. Likewise, checkMemberTerms should keep the same return codes, since the -3, -4 and -6 branching depends on them. Anything else in the project that still reads mobBaseUrlAlt probably needs the same treatment.

A test should pin down that initialization with the debug flag set turns Logger2 logging on. It should check that with enabledFlag true the three mobile URLs hold the production values, and with it false they hold the dev values and the server type "D" is stored. For the agreement flow, a stubbed -3 result should reach the callback as 1100, -3 with both JSON keys filled from the API. A -4 or -6 result should still take the local-check path.